The ticket payment screen and the seat-selection classes behind it are hard to follow. Many names do not describe what they hold. The two shared lists that carry the locked order's cash price and card price are called as if they held seat names and seat IDs. Other names are vague, misleading or inconsistently cased, and some calls pass bare numbers for visibility and keyboard mode. There are also leftover string variables whose values are never displayed. I want the code to read truthfully, so pricing changes can be made confidently, with no change in what the user sees or pays.

The worst naming problem is in the two shared lists, `seatNames` and `seatIds`. In `SelectSeatActivity`, and in the `SelectSeatActivity_network` copy of them, they never hold names or IDs. When a lock succeeds in `SelectSeat_Smallmap`, one list is cleared and given `lockRequest.cashPrice`, and the other is given `lockRequest.cardPrice`. The payment screen then reads element 0 of each as `seatItem1` and `seatItem2` and takes the service fee and price from them. `PayModeController` reads `activity.seatIds.get(0)` as the card price. Anyone reading the pricing math has to work this out again each time. I will call the lists `cashPrices` and `cardPrices` everywhere they are declared, copied, filled and read, and call the items `cashPriceItem` and `cardPriceItem`.

The rest of the screen has smaller problems of the same kind. `startCountDown(int timeInSecond)` takes no time at all. The value is the "act" code put into the service bundle, and 1 means the countdown is active, so the parameter should be `act`. `CardPrice` is a local variable with a capital letter, and what it holds is the card ticket part once fees and goods are taken out, so `cardTicketPrice`. `vipCardFeeString` is the price-detail text passed to `payInfoPanel.showPrice`, so `priceDetail`. `onActivityResult` names its intent `arg2`, so `data`. The loop index is `i1`, so `i`. In `SelectSeatActivity`, the `CinemaHall` field called `cinemaCard` becomes `selectedHall`, to match the "selectHall" extra it is sent as. `buildSeatText` uses `ts` and `t`, which become `text` and `name`.

Some of this is dead code and not just bad names. `ticketCountString` starts as the ticket count plus "张", and the coupon branch sets it to `cardAmount`. On this path it is always set to `cashPaid` right before `showPrice`, so neither earlier value is ever shown. I will drop it and use a local `amountText` built from `cashPaid`. In the coupon branch, `vipCardFeeString_goods` only exists to be copied into the outer string, so that branch can write `priceDetail` directly. The `goodsString_1` and `discountString_1` pairs fold into `leyingDiscountText` and `couponDeductionText`, with the same `StringUtil.formatAmount` calls on the same input.

I will swap the magic numbers for their constants: `View.VISIBLE` and `View.GONE` in place of 0 and 8 in `handleStatus`, and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` in place of 3. That means importing `WindowManager`. The comments that explained the numbers can then be shortened. I considered leaving the numbers and keeping the comments. Named constants say the same thing and cannot drift out of step with their comment.

The rename has to reach every place that touches these names. That covers the fields in both base activities, the copy in `SelectSeatActivity_network.onCreate`, the filling in `SelectSeat_Smallmap`, the card-pay branch in `PayModeController`, and the login intent extra. I still need to search for any other class that reads `seatNames`, `seatIds` or `cinemaCard`, because a missed reference will not compile. The guard in `updateOrder` checks only the size of the cash list and then reads element 0 of both lists. That stays as it is. The lock path probably fills both lists together, but that still needs a look.

Nothing the user sees should change. A check should run `updateOrder` in card-pay, cinema-card, Leying-price and coupon cases with fixed prices, and assert that the amount and detail strings passed to `showPrice` match the current output. It should also assert that `cardAmount` and `cashAmount` from `PayModeController` are unchanged. For `buildSeatText`, the output for one, three, five and seven seats should stay the same.